The text-mode components switch on raw numeric key codes such as 16667, 17435, 7814939, 13, 8 and 127. Nobody reading the code can tell which key each number means, and the same codes are repeated across several classes. The text area's key dispatch should read by key name. Caret movement, insert toggling and editing must behave exactly as they do now.

In the text area's key switch, caret movement (page up/down, up, down, left, right, home, end), the insert toggle, Enter, Backspace and Delete are all matched on bare integer literals. The class already implements KeyDefs, and the other text components that use the same codes (the list, the list-and-field wrapper, the multicolored label's input field, the toolbar) implement it too. So I'll express each case through the named KeyDefs constants instead of literals: KEY_PAGE_UP, KEY_DOWN, KEY_INSERT, KEY_BACKSPACE, KEY_DELETE and so on. I'll make the matching edits in those sibling classes so a code is defined in one place.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently remap a key. I need to confirm in KeyDefs that every name I use exists and holds the same value as the number it replaces. All of them must also be compile-time constants, or the switch won't compile. Two cases need particular care: 17435 is left and 17179 is right, and 8 and 127 are Backspace and Delete. The editable checks and fireTextChange calls stay untouched. A test should feed each key code into the handler and check the resulting caret position, insert mode and text edits, against both editable and read-only areas.